Across the view-building code, the kind of view passed to createViewInternal and setProperties (normal, list item, grid item, radio-group item) is a bare integer 0–3, and tag keys are raw numbers like 2131099648. These values are repeated in many classes and are easy to get out of step. Replace them with shared, named values so every caller and reader agrees on them.

Today ListViewEntity.getItemView passes a literal 1 to createViewInternal, and the image callback reads the corner radius using getTag(2131099648). BaseViewEntity writes that same number when it stores the radius, and it checks 1 and 2 to skip actions and to choose AbsListView layout params. JsonToView compares isNewView to 1. All of them depend on the same magic numbers being kept in sync by hand. If one copy of the tag key drifts, the (Integer) unboxing in the list adapter throws, because the tag comes back null.

I plan to give these values names on StaticParams, which the code already uses for shared state. That gives NORMAL_VIEW, LISTVIEW_ITEM, GRIDVIEW_ITEM and RadioGroup_ITEM for the item kind, and TAG_VIEW_CORNERRADIUS, TAG_VIEW_WIDTH and TAG_VIEW_HEIGHT for the tag keys. The numbers stay the same, so behaviour should not change. ScrollViewEntity's private constants can point at the shared ones. Every createViewInternal caller needs updating, and GridViewEntity and RadioGroupEntity need the import. A test should check that the list item still gets AbsListView params and skips its action, and that the corner radius tag round-trips.